The property descriptors under app.ui.props still import the annotation-metadata type from metadata.AnnotationInfo and AccessibilityTag from fields. Those packages have been reorganized: annotation metadata now lives in an annotations package under a new name, and AccessibilityTag has moved to tags. Until the descriptors are updated, these references no longer match where the types live. Every descriptor, starting with the one for EnterTransitionRecord, should build its class and property annotation entries from the relocated types. Nothing else about the descriptors should change: names, indices, types and annotation arguments stay as they are.

The EnterTransitionRecord descriptor builds a ClassDescriptor inside a run block. It has one class-level annotation entry for ClassAnnotation, followed by property descriptors for type, initialAlpha, initialOffsetX, initialOffsetY and initialScale at indices 0 through 4. Each property carries a single annotation entry for AccessibilityTag. Every entry is built from the annotation class, the number 19 and AnnotationArguments.DEFAULT, and the type is currently metadata.AnnotationInfo. AccessibilityTag comes from fields.

The need is a package reorganization. The annotation-entry type is now AnnotationEntry in the annotations package, and AccessibilityTag now lives in tags. The sibling descriptors, including CheckedChangeEvent, ToggleButtonValueChangeEvent and PullToRefreshIndicatorProps, are moving the same way. So this file has to follow, or it will point at names that are going away.

One alternative would be to keep a typealias or a leftover AnnotationInfo in metadata so call sites don't have to change. I'd rather not. That leaves two names for one concept and hides the move, and since all the descriptors are being updated together anyway, a direct rename is cleaner. So I will swap the imports and rewrite every AnnotationInfo construction as AnnotationEntry with the same three arguments. Constructor parameter order is probably unchanged, because the sibling files pass exactly the same arguments. Still, I should confirm AnnotationEntry's signature before relying on that. ClassAnnotation stays imported from records, and AnnotationArguments from arguments. The import list should stay alphabetized, so annotations.AnnotationEntry goes first and tags.AccessibilityTag goes last.

The invariant is that each entry's index must equal its branch in the getter and setter, as the comment in the file says. That must not be disturbed, so I'll leave the names, indices, types and flags untouched. The type for the "type" property stays TypeFactory.classType(EnterTransitionType::class.java, false, null), and the float properties keep TypeFactory.floatType. One file in the set, DrawStopIndicatorAccessor, uses an app.ui-prefixed import layout. There, ClassAnnotation also moves from app.ui.records to records, so I shouldn't assume every file has the same import set. The other descriptors not yet updated need the same treatment, plus a search for any remaining metadata.AnnotationInfo or fields.AccessibilityTag references. Whoever reads these arrays, probably the introspection layer, also needs a check that it expects AnnotationEntry.

A test should build EnterTransitionRecordDescriptor.descriptor and assert several things. The class annotations should hold one entry for ClassAnnotation with 19 and the default arguments. Each of the five properties should carry one AccessibilityTag entry, and the property indices should still be 0 to 4 in the same order. A round trip through the accessor's getter and setter by index would confirm the mapping is intact after the rename.